In the advanced-break editor, a user who opens an existing break from the break-types list can edit it, but there is no way to delete it there. Custom breaks can already be deleted from their own editor, so advanced breaks behave inconsistently. Users should be able to remove an advanced break from its editor header, after a confirmation prompt. After the server accepts the delete, the editor should close and the list should show the current server state. Renaming a break should still update it in place rather than creating a duplicate.

Today SyvaTorFragment sets its header title from whether the entity has a breakId. It shows "add_new_break_type" for a new break and "break_types" for an existing one. Beyond that, the header offers nothing. The view model's save path emits NordaZaUiState.Success, and the fragment then stops the loading indicator and pops the back stack. There is no deletion path at all in the editor, the view model, or the UI state. CustomBreakFragment already offers deletion, so the gap is specific to advanced breaks.

I want the header's txtEdit control to read "delete", but only when entity.breakId is non-null. Creating a new break must not offer deletion. Tapping it opens a ConfirmDialog with cancel and delete labels, and confirming calls a new deleteNordaZa(id) on the view model. That method follows the shape of the existing flows. It collects from the repository on Dispatchers.IO and maps Success, Error and Loading onto states on the main thread. Errors fall back to the default error message. On success I emit a new NordaZaUiState.Deleted object rather than reusing Success. Success carries an IxvoZoResponse, and a delete has no break to return, so a distinct state is cleaner than a fake payload. In onState, Deleted shares the Success branch: clear the loading state and pop back to the list. I'm probably adding deleteNordaZa to the repository and the API service as well, and those need a look.

One edge case is that the dialog callback captures the id from the let, not a mutable field. Another is that a failed delete has to show an error and keep the editor open, which the Error mapping handles.

The test in DashTest should cover the whole flow through the list screen. First I seed the fake backend: set the company's breakRule to 4 and add one advanced break, id 9001, named "Tea". Then I log in, start BottomNavigationActivity and wait for the settings to load, and launch JaltaLorActivity. The test opens row 0, checks the name field shows "Tea", renames it to "Green tea" and saves. It then asserts the server still holds exactly one break, 9001, now named "Green tea", and that the list shows exactly one matching row. That proves the edit updates the break rather than adding a new one.

Next the test reopens the row, taps txtEdit and confirms with controlSecondButton in the latest dialog. It waits until the list is no longer shown, then asserts the server's break list is empty and the RecyclerView stays hidden. That pins down that the delete reaches the server and the list screen follows it.